MainActivity writes out the full package path every time it refers to a resource. Examples are viet.dev.apps.sexygirlhd.R.id.mainFrameContent, R.string.msg_loading_photo and R.layout.dialog_rate_us, and the long prefix turns up in dozens of places. This makes the file hard to read, widens many lines, and makes the resource lookups harder to scan or search. The activity should refer to its resources in the usual short form. Nothing should change in behaviour, and the activity should resolve exactly the same resource IDs, strings and layouts as it does today.

Right now MainActivity reaches its resources through the fully qualified class viet.dev.apps.sexygirlhd.R. The fragment lookups in refreshHomeFragmentData, resetHomeFragment, refreshHomeFragment, getFragmentBundle, saveFragmentState, saveHomeBundle, dispatchFragmentToast, the key handler and the live-wallpaper state update all use it. So do the restart and rate-us dialogs, the toasts and loading messages, and the message dialog for installs from unknown sources. The code works, but the prefix is noise. It hides what each call actually does, and in the dialog setup it stretches three lines in a row well past a comfortable width.

The package of R is already clear from the other imports: IntPrefEntry, WallpaperTarget and UrlOpener all come from viet.dev.apps.sexygirlhd. So the plan is to import viet.dev.apps.sexygirlhd.R once, next to those imports, and shorten every reference to plain R.id, R.string or R.layout. The import tells the compiler exactly which R class is meant, so every reference resolves to the same generated constants as before, and the runtime behaviour stays identical.

Another option would be to leave things alone and rely on the IDE. But the qualified form suggests a name clash that does not exist, and it invites mixed styles once someone adds a new reference. One explicit import is the usual Android convention and states the package just once. I won't touch any logic while I'm here. The comments about back-press consumption, cache resets and dialog reuse describe the current flow, and this work should not change it.

The one real risk is a name clash. If the file imports another class named R, or uses android.R unqualified, the new import could clash or quietly change what a short R means. I need to check the whole import block and the rest of the file for any other R import or any bare use of android.R before I commit to this. If a framework resource is needed somewhere, it has to stay written as android.R.something. I also have to replace every occurrence, not just the ones I can find easily. Mixing fully qualified and short forms would compile fine, but it would defeat the purpose. Searching the file for the full package prefix followed by .R. after the edit should find nothing.

Nothing outside this activity needs to change. The resource names themselves stay the same, including mainFrameContent, dialogFrameContent, btnCancel, btnRestart, btnOk, skip, dialog_request_restart, dialog_rate_us and the msg_ strings, so the layouts and string files are unaffected. Other classes that use the fully qualified form can be cleaned up the same way later, but they are not part of this task.

Since this is a purely mechanical refactor, the compiler is the main check. A clean build shows that every short R reference resolves. For a behavioural check, I would run a short smoke test. Home should still be found in mainFrameContent, so refresh and preload reach HomeFragment. The rate dialog should inflate and wire its btnCancel, btnOk and skip views. The restart dialog should find btnCancel and btnRestart. A download failure should still show the msg_download_failed toast. If existing instrumentation tests cover fragment lookup or dialog display, they should pass unchanged.